LoadTest has its own private helper for checking whether a view in MainActivity is visible. TestSupport's `loaded` check repeats the same visibility logic inline. The visibility check should live in one shared place so every test uses the same definition and it doesn't drift.

Right now LoadTest defines a private static `shown(MainActivity, int)` that looks the view up with findViewById and compares its visibility to View.VISIBLE. TestSupport's `loaded` does the same comparison inline for R.id.tabs, and then also checks that the judo results count is 1. That makes two copies of the same idea. Any other test class that wants to check visibility would have to copy it a third time.

I'll move `shown` into TestSupport as a public static helper, next to `loaded` and `waitFor`. Then `loaded` calls it for the tabs, and LoadTest imports it statically like the other helpers. This also lets LoadTest drop its private method and its now-unused android.view.View import. TestSupport presumably already imports View, since `loaded` uses View.VISIBLE today, but I should confirm that. Behaviour stays exactly the same. Like the old version, the helper will still throw if the id isn't in the layout. The existing LoadTest cases are enough to confirm it still compiles and passes.